Signed-in users cannot join another unit from their profile. The "join unit" destination and its follow-up "awaiting verification" destination exist, but nothing is drawn for them, so a user who tries to add a second unit with an activation code gets no screen. Both screens should work.

In ScreenContentLambda, the when over destinations has the ProfileJoinUnitDestination and ProfileJoinUnitSuccessDestination branches commented out under a "joins with P4" note. The composables they call were not available until now. Now that ProfileJoinUnitScreenContent and ProfileJoinUnitAwaitingVerificationScreenContent exist in the home screens package, I can restore both branches and add the two imports. Nothing else in this file needs to change. Registering the routes elsewhere would be the other place to wire this, but this file is where each destination is mapped to its content, so restoring the branches here is the natural fix.

There is one edge case. The success screen looks up the back-stack entry "profile-join-unit" to share the join view model. So it must only be reached by navigating forward from the join screen. If a user lands on it any other way, getBackStackEntry will throw. The route strings used for navigation still need a look to confirm they match that name. A test should open the join destination, move on to the success destination, and check that both render and share the same view model.